The callback parameter of `AdvertisingRepositoryImpl.getIfa` is misspelled "callbkack", and the same typo appears in `GetIfaUsecase`. Other parameter names in the SDK are vague or misleading. These should be clean, accurate names so the API reads correctly in IDE hints and docs. Behaviour must not change.

Right now `getIfa` takes a `UnfiledCallback<String>` named `callbkack`. It starts an `AsyncTask`, and in `onPostExecute` it calls `callbkack.onSuccess(ifa)` with whatever the background work produced. The name is only a typo. It is captured by the anonymous task, so renaming it to `callback` in both the signature and the `onPostExecute` call is purely cosmetic. Because Java parameter names are not part of the interface contract, `AdvertisingRepository` implementers and callers are unaffected. I only have to make sure both references are renamed together, or the code won't compile.

The same misspelling is in `GetIfaUsecase.execute`, so I fix it there as well. While I'm at it I tidy other misleading names in the same pass: `viewId` becomes `layoutId` in `GetViewUsecase`, the adapter's `i` becomes `viewType` or `position`, and `responseData` becomes `response`. The build is the only thing to verify, since runtime behaviour is identical.